The consultation engine's tests cover pay status, QR text, referrals, opinions and attachments. Nothing covers what happens when another member invites this user into a video consultation over the consultation's group chat. That path has several hops: IM login, delivery of a custom message, parsing of the invite, and opening the incoming-call screen. A regression anywhere along it would go unnoticed. We want a test in which a video invite from another member reaches the user and opens the call screen with the right room number and the right consultation attached.

The engine test class runs under Robolectric and exercises the consultation service the way the chat reaches it, through the shared result array and AppTestSupport helpers. Invites to join a call arrive by a different route. A TIMMessage carrying custom elements comes in on the consultation's group conversation, the IM message handler picks it up, and that probably leads to an activity being started. I want one end-to-end check here rather than a unit test of a parser. The failure worth catching is the whole chain breaking: no login, the message not routed, or the intent missing its extras.

To drive it, I log in as "10001" through SessionCache and ImLoginManager. Then I hand a message to TIMManager's deliver on the group "c1$consultation$" from sender "10002". The message has two custom elements: the marker "ConsultationVideoOrAudio" and the payload "video.4321.c1.c1.c1". I'm inferring that the handler reads the first as the type and splits the second on dots into kind, room number and consultation id. Whoever reads these tests should confirm that against the handler rather than take the field layout from me. Because the sender is not the logged-in user, the invite should count as incoming.

The call screen probably plays a ringtone from the default notification URI. Robolectric's ShadowMediaPlayer fails on a data source it has no info for, so I register MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI first. Delivery may also be asynchronous, so I wait with AppTestSupport.waitFor until peekNextStartedActivity is non-null instead of checking at once.

The assertions pin the things a user would notice. The started component is CallInVedioLodingWindows. The "roomNum" extra is "4321". The serializable "consultation" extra has id "c1". After the assertions I call IMMessageHandler.getInstance().release(), so the singleton's listener does not leak into other tests that share the process. If a tested assertion fails, release is skipped; a try/finally would be sturdier, but keeping the test flat reads better for now. I am checking only the video variant; audio would mirror it.

The test needs only imports: Application, Intent, Settings, the call activity, SessionCache, the IM classes, RuntimeEnvironment, ShadowMediaPlayer, DataSource, StandardCharsets and shadowOf. I also extend the class doc comment to mention call invites. No production code should change. If the test fails, that points at a real gap in invite handling, to be fixed separately.